The PingFederate client management destination carries a few clumsy constructs that make the code harder to read than it needs to be. Two final fields are set through separate instance initializer blocks instead of where they are declared. The default client template is wrapped in a `String` twice when it is read from file. A couple of methods assign a value to a local variable only to return it on the next line. I'd like these cleaned up so the class reads simply. Behaviour must not change: same connection pool, same TLS protocol list, same template contents and same return values.

Right now `poolingConnManager` is a final field populated in an anonymous instance initializer block that builds a new `PoolingHttpClientConnectionManager`. `allowedProtocols` is likewise a final field filled in an initializer block that allocates a one-element array and puts "TLSv1.2" into slot 0. When the config file argument is read, the code does `new String(new String(bytes))`, which builds an extra string for nothing. The software statement parser casts the parse result into a local `softwareStatementObject` and then returns it. `getExtendedPropertiesEntryArray` does the same thing with a local `entryArray`.

None of this is a bug. It's just noise. Field initializers run in textual order along with initializer blocks, before the constructor body, so moving each value onto its declaration keeps the same construction order. I keep the explanatory comments ("one pool per destination instance", "only TLSv1.2") beside the declarations, and I write the array as an array initializer with the single "TLSv1.2" element. I considered making `allowedProtocols` static, since it never varies, but that changes the field's shape, and other code that reads it would need a look. So I leave it as a per-instance final field.

For the template, removing the outer `new String` gives exactly the same contents. It still uses the platform default charset, as before. Switching to an explicit charset would be a behaviour change, so I leave it out here. Inlining the two returns keeps the `ParseException` handling around the parse call intact. In the extended properties method, the `entryArray` declared inside the `if` block is a different scope, so inlining the later return causes no clash, and the cast to `JSONArray` stays as it is.

Nothing else in the file needs to change, since every reference to these fields and methods keeps the same names and types. A test should pin down that a freshly constructed destination offers exactly "TLSv1.2" and has a non-null connection manager. It should also check that a template file's bytes come back verbatim in `configString`, that a valid software statement parses to the same `JSONObject`, and that a malformed one still aborts with the decode error message. For the extended properties helper, it should check that a missing "entry" is created as an empty array and returned.